The parameter names in CipherText are misleading. `decode` calls its encoded input `plain`, and both methods call the key selector `seed`. Readers get the data direction wrong and misread what the integer means. The names should say what each argument actually carries, with behaviour left unchanged.

In `CipherText`, `encode` encrypts `value.getBytes()` with params from `AppUtils.getCipherParams(seed, info)` and returns the encoded result, or "" on any exception. `decode` first clears `value` so a failed decrypt never leaves stale text. It then decodes the text through `AppUtils.decodeText(plain)`, decrypts it, and stores the string. The string passed to `decode` is ciphertext in encoded form, so `plain` says the opposite of what it holds. The integer is probably an index used to pick key material, not a random seed. I'm renaming them to `encoded` and `keyIndex`, and renaming to `keyIndex` in `encode` as well so both methods agree.

A bigger refactor, such as changing the signatures or types, isn't needed. Parameter renames don't affect callers, so nothing else has to change for this. The same clarity cleanup is happening elsewhere, for example `folder` becoming `folderId` in `FolderCheckListener`. A test should pin down three things: encode→decode round-trips the value, a bad input leaves `value` empty after `decode`, and `encode` returns "" on failure.